The Oscillator class uses the names `phase` and `advance`, which don't match the vocabulary the rest of the code wants. Its public field and stepping method should carry the agreed names, so callers read consistently, with behaviour left exactly as it is.

Oscillator holds a public double `phase`, documented as lying in [0;1), which starts at 0 in the constructor. `advance(t, t0)` divides the elapsed time by `_period` and wraps the sum with `% 1d`. The Javadoc warns that a negative elapsed time can leave the field negative, since % keeps the sign. I want the field called `value` and the method called `update`, so the class matches the naming used elsewhere. The arithmetic, the constructor, and `_period` stay as they are.

Because the field is public and the method is public final, every caller that reads `phase` or calls `advance` has to be updated at the same time, and I still need to find all of them. The Javadoc gets the new field name, but its warning about negative values stays, since the behaviour doesn't change. A test should check that `update` wraps the accumulated value by whole periods exactly as before, and that it still goes negative when t is less than t0.